In the discussions screen, the menu action that loads discussions and their comments from the server keeps running after the user leaves the screen. When it finishes, its callbacks still touch a fragment whose view is gone, and the loading dialog can outlive the view. The request should be cancelled when the view is torn down, and the dialog closed with it.

In the menu item handler, DiscussionsFragment zips discussionObservable and commentsObservable into a Single. The Single is subscribed on Schedulers.io() and observed on the main thread. Its success handler processes the pair, and its error handler calls dismissLoadingDialog() and showError(). The Disposable from subscribe() is thrown away, so nothing can stop the work once the fragment's view is destroyed. If the user navigates away mid-request, those callbacks still run against a dead view. The loadingDialog field also stays pointing at a dialog whose window is probably leaked, because only the callbacks dismiss it.

I'll keep the disposable in a final CompositeDisposable field. I'm choosing a composite over one Disposable field because the user can trigger the menu item again before the first request finishes, and each subscription must be tracked. In onDestroyView I call clear(), not dispose(). After dispose() the composite would refuse new work if the fragment's view is created again. I also call dismissLoadingDialog() there, which already null-checks, and then super. A test should open the screen, trigger the load, and destroy the view before the Single emits. It should then check that neither callback runs and that the dialog is dismissed.